The image view widget uses different names for the script's handler, layout helper and "last fired control" field than the other widgets do. It should use the same members, so bitmap updates, layout options and image touch reporting behave like they do for lists, checkboxes and edit texts.

ImageViewIF talks to its IOIOScript in three places. It posts a BitmapUpdater through script.handler. When no explicit size is given, it applies layout options through setDefaultLayout. In onTouchEvent it stores viewId in script.appExtra. The other widgets are moving to m_handler, setLinearLayout and m_lastFiredId, and CheckBoxIF records the firing element in m_lastFiredId just before callJs. So this class is probably pointing at stale members. The worst case is the touch path: if appExtra is no longer the field callbacks read, image touches would leave the wrong control id behind.

I will point all three uses at the same members the other widgets use, rather than keeping aliases in the script class, so there is only one field for the last fired id. The BitmapUpdater null-script guard and the hidden-or-disabled touch handling stay as they are. Tests should check that touching an image sets the last fired id to its viewId before the handler runs, that a bitmap posted after loading still updates the view, and that a size-less image still gets its layout options.